Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2). Nobody reading the call can tell which language each number means, and a wrong number is easy to type and hard to spot. The calls should say the language by name, with behaviour unchanged.

In PortfolioListFragment the request header picks "sc" when SettingHelper.checkLan(1) is true, and "tc" otherwise. The same raw indexes show up in many other places: StockSearch, the news bars, the event banners, the survey classes, and the name getters on beans such as ForexDepositBean and LinkBean. From how those callers map results (0 gives TC, 1 gives SC, 2 gives English), the meaning is consistent, but only comments record it. SurveyActivity's comment, for example, spells out that index 0 is TC. I'll have SettingHelper expose named constants TC, SC and ENG holding 0, 1 and 2, and replace every literal with them. I prefer that over wrapper methods such as an isSc(), because it keeps the existing checkLan signature and every call site keeps its shape.

The values have to match the old literals exactly, or the language of every URL and localized name silently changes. Behaviour stays identical, so here "sc" still goes out only for simplified Chinese, and English still falls to "tc". Checking mostly means searching for any checkLan call that still passes a literal. A small test could assert the constant values and that checkLan(SC) agrees with the stored setting.